The test Javadocs refer to requirement codes such as J55, J56, J13 and J14 in RfidTest, and J08, J09, J05, J06, J07 and others in the rest of the suite. To a reader these codes mean nothing, because the code itself gives no key to them. Each comment already says in plain words what the test checks, so the prefixes only add clutter and send people looking for a reference they cannot find. I want these codes gone from the class and method comments across the test suite, with each description reading on its own as a normal sentence.

Right now the class Javadoc of RfidTest lists its topics with codes in brackets: linking a tag (J55), the write outcome (J56), burst mode (J13), and the reader app's messages (J14). Each test's comment then starts with the code, for example "J55: on a Urovo RFID sled…" or "J55 + J56: with the reader app…". The sentence after the code already describes the behaviour, so the code is only a label. I can see nothing in these comments that explains what the codes point to. ScannerTest, SyncTest, ShipmentCheckTest, HolderListTest and probably others use the same labels, so the cleanup has to cover all of them together, or the suite ends up half labelled.

The simplest fix is to drop the codes and keep the wording. Where a comment began with a code like "J55:", its next word now starts the sentence, so it gets a capital letter: "On a Urovo RFID sled", "With the reader app", "A failed write", "Checking a shipment", "The reader app's messages". In the class comment, the codes in brackets come out of the middle of the list. The list still reads as "linking a tag to an asset and the outcome of writing the number into it, burst mode and the messages of the external reader app". The note about the readerApp... tests running on a Point Mobile PM85 with package nl.solrazo.rfidreaderRF800 stays as it is. Some other files have forms like "J07 under a pause" or "J06 in the background", so dropping the code means making "Under…" or "In the background…" the start of the sentence. I could have spelled each code out as a name instead. But the sentences already carry that meaning, and a second naming scheme would only drift away from the tests.

Only comments change, so there is no behaviour to pin down. I still need to check that every file still compiles and that the tests run as before. A final search for the pattern "J" followed by two digits across the test sources should confirm that no code is left behind.